The profile screen's subscribe actions start jobs named as if they include or exclude creators, which is easily confused with the separate creator-exclusion setting. They actually add or remove a subscription in the local store. The names should say subscribe and toggle subscription, so the code is easier to maintain.

Right now `ProfileEffect` launches `IncludeCreatorLambda` with the `userId` when one is present. That job checks `viewModel.localStore.J()` and calls `includeCreator` if the id is already stored, or `excludeCreator` if not. So it is really a follow/unfollow toggle. The other branch launches `ExcludeCreatorLambda` with the checked `contentId`, and that only stores the id. Meanwhile `CreatorExclusionLambda` is the job that actually touches the excluded-creators setting. Having "exclude" in both names is what causes the confusion.

I'll rename the two jobs to `SubscribeLambda` and `ToggleSubscriptionLambda`, and rename the view-model methods to `subscribe` and `unsubscribe`. I'm doing this instead of adding new jobs, because the behaviour is already right. The same kind of naming fix belongs in the other call sites that change with this one: `CallbackAdapter`, the `app.gifs.list` jobs and the sync jobs. I still need to check the remaining references. The `contentId` being passed as a subscription id looks odd and probably deserves a separate look. Tests should pin two things: the toggle unsubscribes an already-stored id and subscribes a new one, and the plain action always stores the id.